The protocol bean classes have been consolidated into a smaller set of packages. Bet type models now live under betting.model, MatchInfo sits directly under betting, BetSlip is under bettype, and the response wrappers are under message. A few bet type classes also now carry different names. MatchListAdapter still imports the old betting.match and betting.order paths and uses the old class names, so the build fails. It needs to compile against the new layout and still give every bet type the same W_ and H_ display name keys as before, so the match list renders unchanged.

MatchListAdapter imports its protocol types from com.OblaVia.protocal.betting.match, betting.match.model and betting.order. Those packages no longer match where the classes live. The sibling adapters are being moved at the same time: FbMatchAdapter, BettingListAdapter, and the response class in protocal.message. All of them point at one layout. Bet types, ItemList, BetType, UserInfo and DetailResponse go under betting.model. MatchInfo goes directly under betting. BetSlip goes under bettype. LabeledItemsResponse, ExtendedDetailResponse and GroupedListResponse go under protocal.message. This adapter is simply out of step with that, and it won't compile until it follows.

Most of the work is mechanical: every import gets the new package. Three classes also changed name, not just package. FbMatchAdapter already references BetTypeFtdxf704 where this file says BetTypeFtdxq704, BetTypeFtsf708 where this file has BetTypeFttng708, and BetTypeFtsf710 in place of BetTypeFtfps710. I'll use those names so both football adapters match.

The renames only touch the class names in the instanceof checks. The strings assigned to type.name have to stay exactly as they are. The 704 branch still sets "W_FTDXQ" in the whole-match block and "H_FTDXQ" in the half-time block. The 708 branch still sets "W_FTTNG", and the 710 branch still sets "W_FTFPS". Those keys are probably looked up elsewhere for labels or request codes, so changing them to follow the new class names would quietly break display or ordering.

The awkward part is that Ftsf707, Ftsf708 and Ftsf710 now share a prefix. Each instanceof check is a separate if, not a chain. So if 708 or 710 were a subclass of 707, a single object would pass several checks and the last match would win. I need to check the hierarchy in the model package to confirm these are siblings. The same question applies to the H_ block, which checks 704 alongside the others. I'm not changing the control flow itself.

I'm not adding compatibility shims or leaving aliases in the old packages. The other adapters all switch directly, and keeping two copies of the bean classes would split deserialization targets. Other callers of the old packages, such as activities or dialogs that build BetSlip or read MatchInfo, still need a sweep. BettingListAdapter shows BetSlip's inner SubOrder became BetItem, so anything here that touches SubOrder must follow too. This file only imports BetSlip itself, so I'll grep its body for SubOrder before calling it done.

For testing, compilation is the first gate. Beyond that, a small unit test should build an instance of each bet type class and run it through the name assignment. It should check that 704 gets "W_FTDXQ" or "H_FTDXQ", 708 gets "W_FTTNG", 710 gets "W_FTFPS", and 707 keeps its own key. That pins down both the mapping and the inheritance concern above.